Several UI test classes each carry their own private copy of the same small helpers: waiting on an Observable's result, finding the order screen's option list, and tapping an option in it. These copies drift apart. Each helper should exist once, shared by all the tests that use it.

SnackJobsTest has a private `await(String, Observable<T>)`. It subscribes, stores either the value or the error in an AtomicReference, calls `waitFor` until something arrives, and turns a Throwable into an AssertionError. DinnerBillFixture already has a public `await` with the same body, and DinnerOrderJobsTest already imports it statically. So I drop the private copy and import the fixture's version. DinnerOrderJobsTest and DishOptionJobsTest each also define `options(Activity)` and `option(Activity, TableOption)`. Both look up `lv_table_options`, walk the TableOptionAdapter, and click the matching row through `shadowOf(...).performItemClick`, followed by `idle()`. I move these two into DinnerBillFixture as public statics, since it is already the shared home for order-screen setup. Putting them in AppTestBase instead would spread order-screen knowledge into a generic base class.

The fixture then needs imports for Activity, ListView, R, TableOptionAdapter, TableOption, `idle` and `shadowOf`. One difference matters: DishOptionJobsTest's copy appended `describe(...)` of the decor view to its "no option" failure. The shared version keeps only the plain message, so that test's failures lose the view dump. Leftover imports in the three test classes, such as AtomicReference in SnackJobsTest, probably need a look. This is a pure refactor, so the existing tests passing unchanged is the check.